The background send routine in the office-cleaning form builds its POST parameters in a long-winded way. Each value (user id, company id, type, place, observations, each cleaning checkbox, latitude and longitude) is first stored in a throwaway local and only then added to the list. This doubles the length of the block and makes it harder to scan and keep in sync with the coffee-machine form, which builds its request the same way. The wanted outcome is a shorter, easier-to-read block that sends exactly the same keys, values and order to the server as it does today.

Right now `doInBackground` in `LimpiezaOFicina` fills a `List<ParametrosPost>` one field at a time. For every field it declares a local String and then adds it under a key. The locals are `idUsuario`, `idUsuarioEmpresa`, `tipo`, `lugar`, `observacion`, `Basuras`, `Equipos`, `Muebles`, `Paredes`, `Pisos`, `Ventanas`, `Alturas`, `latitud` and `longitud`. Each one is read exactly once, in the add right after it. None of them is used later in the method, and after the coordinates the method goes on to the `photo==null` check. So the locals add no meaning. They double the line count and give each value a second name that can drift from its key; `observacion` going to "Observacion" and `tipo` going to "Tipo" already differ in case.

This is a readability problem, not a behaviour problem. The same pattern sits in `MaquinaCafe`'s `doInBackground`, so I want both to end up in the same compact form. The two forms are cleaned up together, and a reader comparing them should see the shared fields (id_usuario, id_usuarioempresa, Tipo, lugar, Observacion, Edificio, latitud, longitud) line up.

I'll inline each expression directly into its `new ParametrosPost(key, ...)` call. I considered two bigger options. One is a small helper that takes a key and a checkbox and does the `String.valueOf(Funciones.Bool2Int(...))` step. The other is a shared method that both activities call for the common fields. Both would cut more repetition. But they add new names, and the two screens don't call `Bool2Int` the same way: here it is the static `Funciones.Bool2Int`, while `MaquinaCafe` goes through an instance `fc`. Unifying that needs a look at `Funciones` first and is a separate decision. Plain inlining keeps this a mechanical, low-risk edit.

The main thing to get right is that nothing observable changes. Java evaluates the argument before `add` runs, and each local today is computed right before its add. So the order of getter calls on the widgets, `Usuario`, `EmpresaActiva` and `loc` stays the same, and so does the order of entries in the list. Every key string must stay exactly as it is, case included: "Tipo", "Observacion", "Basuras", "Alturas", "latitud" and so on. The server probably matches them literally. The "Edificio" entry stays an empty string with its comment. If `loc` or a widget can be null at this point, it fails the same way before and after. I'm not fixing that here, but it may deserve its own look.

Nothing else in the method should need to change. The photo branch and whatever follows don't refer to the removed locals. I still need to confirm the compiler agrees: no later line in `doInBackground` can use `lugar`, `tipo` or the coordinate strings, for example in a log call or an offline save path. If one does, that reference has to take the expression directly too.

For a check, the useful thing to pin down is the request body itself. I'd capture the `params` list built for a fixed form state, with known type, place, observations, a mix of checked and unchecked boxes and a fixed location, before and after the edit. Then I'd assert that the key/value pairs match element by element, in the same order. Doing the same for `MaquinaCafe` covers the companion change. A quick manual send from each screen against a test server would confirm the records still save as before.